In SelectStudyAreaAllActivity, the method that loads the province and provincial-city lists uses local names that don't match what they hold. The OptData and QueryData objects have opaque names. The DirectlyAll response is called "loginData", as if it came from a login call. That misleads anyone reading or debugging the region-loading code. The names should describe what each object is. Behaviour must stay exactly as it is, including the dialog closing and how the lists get filled.

getProData shows a waiting dialog and builds an OptData<DirectlyAll> named wd0Data. It also builds an anonymous QueryData<DirectlyAll> named fd0, whose callData does the HTTP request. Its showData callback takes the parsed response as a parameter called loginData. It hides the dialog first. Then, if the response and its getData() are non-null, it copies getProvince() into list, filters it and stores it in Datas.listProvince for adapter_pro. It also sends getProvincialcity() into Datas.listProvinceCity for adapter. Finally the method calls wd0Data.readData(fd0, DirectlyAll.class). The name loginData is probably left over from copying a login handler. It suggests the wrong data, and wd0Data and fd0 carry no meaning at all.

I'll rename them to optData, queryData and directlyAll, after their types, and change nothing else. I'm keeping the redundant double null check and the existing control flow on purpose. Removing the check or restructuring the branches would mix logic changes into a pure rename and make it harder to review. The same goes for the filtering code, which always removes the last element and would throw on an empty list. That is a real hazard, but it should be handled on its own rather than folded in here.

Every reference to the three names is inside this one method, so there's nothing to update elsewhere. I still need to confirm that no other field or local in this scope is already called optData or queryData, since that would shadow it or clash. There's nothing new to test. The existing behaviour should hold: the dialog closes on a null response, and both adapters get populated the same way for a normal response.